When a hunter checks in to a WMA event from the WMA page and submits the check-in form, the check-in does not reach the back end as a WMA event, so the hunter's event list never shows it. Check-ins should be recorded as WMA events, including ones saved while offline.

Right now, once the harvest request is built from the WMA form info, the code switches to the main dispatcher and calls submitHarvestRecord(request, true, false). That sends the check-in through the harvest-record path, which is the wrong channel. The back end expects a WMA event, and the customer's WMA events come back without the new check-in. I'll build a SaveWMAEventRequest with fromWMAInfo(wmaFormInfo, requireContext()) and copy request.formId onto it. Each newFormResponse entry's answer goes into formResponse, keeping nulls as they are. Then I save it through submissionUtilities.saveWmaEvent and trigger syncItemOnRequest for SyncCategory.PendingOfflineReports, which probably sends pending Realm items. I prefer this over calling the WMA service directly, because storing first keeps the check-in when offline and uses a single sync path.

Other changes come with this. The JSON names on GetCustomerWmaEventsResponse and WMAEventsSettings need correcting, and the check-in page observes refreshList. The test runs the whole flow: add a customer, open WMACheckIn, tap "Check In" on "East Unit Deer Hunt", and submit. It then checks that syncCustomerWMA lists event 13 with no checkOutDate.